When a field parser in AnalysisResultParser fails because a class cannot be loaded, the error now comes back as a generic JSON parse failure for that field. The class-loading diagnostic gets buried. That error should reach the caller as it was thrown, so users see the actual cause. Other parse failures should still be reported as before.

Right now parseJsonField catches every Exception thrown by parser.transform and wraps it in a new BaseException carrying a JsonParseErrorMessage. That message holds the field's errorMessage, the original exception's message and the exception itself. So when the transformer throws a BaseException whose base message is a ClassLoadingMessage, the caller only sees a JSON error for the field. Anything that probably inspects getBaseMessage() for class-loading problems never finds one, because the real diagnostic sits one level down as a cause.

I'll check inside the catch whether the exception is a BaseException whose getBaseMessage() is a ClassLoadingMessage, and rethrow it as it is. Every other exception, including BaseExceptions with other message types, still gets wrapped as before. I'm keeping this narrow rather than passing through every BaseException, because the field-naming wrapper is still useful for ordinary parse errors. The Javadoc needs a line about the exception.

Tests should cover two cases. A transformer throwing a class-loading BaseException should give back that same instance. A plain or other BaseException should still come back wrapped in a JsonParseErrorMessage.